The application class BaseApp no longer builds against the rest of the project. Its preferences helper, network check, MD5 helper, AppConfig, list helper and wrapper base class have moved or been renamed in other modules. Several calls also use older method names on SkuRegistry, GoogleFitDataManager and CacheData. Because of this the app cannot be assembled. BaseApp should compile against the current classes and keep its startup behaviour: the same preference reads and writes, locale and reminder setup, SKU registration, Google Fit migration and crash user id. Nothing should change for users.

BaseApp extends WrapperApplication and its constructor calls super(0). At startup it sets AppConfig.debugMode from appcontext's NetworkUtils.isNetworkReady. It reads and writes settings through app.stats.Prefs, and it builds the locale option list with CollectionUtil.asList. When debug mode is on it stores a float in CacheData.scaleFactor. It registers SKUs with addInAppSku and addSubsSku, installs a data fetcher with a static GoogleFitDataManager.setDataFetcher call, and makes the crash user id with Md5Utils.generateId. Every one of these now points at a class or member that has been moved or renamed. Parts of the project have already switched over. ExerciseItems now uses SevenMinsPrefs.getBooleanPref, getStringPref and setStringPref, and IapManager reads SKUs from SkuRegistry. BaseApp is one of the files still using the old names.

I want to change the references in BaseApp itself. Adding shims that bring back the old names is the other option, but it would leave two parallel APIs, and other files have already moved to the new ones. So I am repointing the imports. NetworkUtils now comes from com.cylalor.workouthelper.utils, AppConfig from app.listener2, Md5Utils from app.common, and prefs from app.exercise2.SevenMinsPrefs. The call sites then follow: getFloatPref, getIntPref, getBooleanPref, setBooleanPref, getLongPref, getStringPref and setStringPref. CollectionUtil.asList becomes java.util.Arrays.asList, which swaps one utility import for another. CacheData.scaleFactor becomes progressRatio, GoogleFitDataManager is reached through INSTANCE, and the crash id comes from Md5Utils.randomToken.

The base class needs the most care. The plain android.app.Application has no int constructor, so super(0) becomes super(). I still need to check whether WrapperApplication did any work in its lifecycle hooks that BaseApp or another class now has to take over. Dropping it silently would change startup behaviour.

Some edge cases need checking. Arrays.asList returns a fixed-size list. If LocaleHolder.setOptions later adds to or removes from the list, it would throw, so I should confirm that it only reads it. The guard in initPreferences used isFirstLaunch/markFirstLaunch. The new names are hasMigratedGoogleFit/markGoogleFitMigrated, and since the block copies the Google Fit auth, option and update-time values into GoogleFitPrefs, the new names fit that block. I still need to confirm they use the same stored flag, or existing installs may run the copy again. On SkuRegistry, both the string-array call and the single-string call now go through addSubsSkus, and addInAppSkus replaces addInAppSku. That only compiles if a varargs or single-string overload exists. I also need to check that the new randomToken produces an id the Firebase calls accept, and that the stored value is only generated when the string pref is empty.

Some things stay as they are. Every StringDecoder.decode argument, every default value (0.6F, 0.24F, -1, false, true, 0L, ""), the branch on DateFormatUtils.isLanguageGroupFour, and the order of initSettings, AdSdk.init, initConfig and initCallbacks are all unchanged. Only the targets of the calls move. Other files that still import the old packages will need the same treatment, and I expect more of them besides the ones already updated.

For testing, the first bar is that the project compiles and the app launches. Past that, a test should check a few things. The locale options list holds all seventeen options in order. The reminder is scheduled only when the stored int is above -1 and the boolean flag is unset, and the flag is then set. The Google Fit migration runs once and writes the three values into GoogleFitPrefs. The crash user id is generated once and reused on later launches. AppConfig.debugMode should track the result of NetworkUtils.isNetworkAvailable.